The payment screens hard-code the password-keyboard length and the network wait limit. In the debit-card payment screen, the card PIN keyboard is capped at 6 digits. The loops that wait for a server reply give up once a counter passes 240 polls of 500 ms each. The same literals are repeated in the card-binding, registration and password-change screens, where user passwords are capped at 12. These limits should be set once and shared across all screens. Then a different PIN length or timeout can be adopted consistently, without editing each activity and risking mismatched behaviour.

In PayUserDebitActivity, Utils.PswKeyBoard is called twice for the btn_pin_content_debit field, and both calls pass a literal 6 as the maximum length. One call is in the click handler and the other in the focus listener. There are also two waits on GlobalInfo.netResult that poll every 500 ms. The first gives up when currentHttpTask is null or index exceeds 240, then clears the task and stamps netTimestamp. The second, inside the payThread/threadTag loop, keeps polling while the task is non-null and index is at most 240. Because these numbers are literals scattered across activities, changing the PIN length or the timeout means hunting down every copy. Missing one would make the click path and the focus path open different keyboards, or make screens time out at different points.

I'll replace the literals with shared fields on GlobalInfo, which already holds the cross-screen state these activities use. Card PINs get GlobalInfo.pswLengthCard in place of 6, and account passwords in RegisterActivity and changePswActivity get GlobalInfo.pswLength in place of 12. Both kinds of polling bound get GlobalInfo.tryTimes in place of 240. I'm keeping two separate length fields rather than one, because card PINs and login passwords are different limits. The comparisons stay exactly as they are, `>` in the give-up check and `<=` in the keep-polling check, so the number of sleeps before timeout is unchanged once tryTimes holds 240. The defaults should be 6, 12 and 240 so behaviour stays the same. Nearby comments that quote "240" or "about 120 seconds" should be reworded to point at the field.

OnUserBindCardDebitActivity, RegisterActivity and changePswActivity need the same substitutions. Other screens probably carry these literals too and still need a look. A test should check that both PIN keyboard paths accept exactly pswLengthCard digits. It should also check that the wait loops time out after tryTimes+1 sleeps, and that changing the GlobalInfo values changes every screen together.